When the sky screen fails to load, the user sees nothing: loading stops and no error appears. After a failed load, a later successful one should also not leave a stale error showing. The view model should also be injectable by Hilt like the app's other screens.

Today `SkyViewModel` launches `loadSky` in `viewModelScope` and calls the `ChatRepository`. On success it copies `stars` and `total` into the state. On failure it only clears `isLoading`, so the screen cannot tell an empty sky from an unreachable server. I'll set `error` on failure from the throwable's message. When the message is null I'll fall back to a fixed Russian text, "Не удалось загрузить небо", so the field is never null after a failure. On success I'll clear `error`, because `copy` keeps the old value otherwise. This is the same reload behaviour `BlockedListViewModel` is getting. I'm also adding `@HiltViewModel` so Hilt can provide the class, matching the other view models.

The existing `ViewModelsTest` candle test is the place to pin this down. After a good load `error` should be null. Then shut the server down, call `loadSky` again, wait for `isLoading` to clear, and check that `error` is set.